The MAX inline banner adapter no longer builds against the current inline banner base class and shared SDK helpers. It still uses older names for the load, show and request entry points, the AppLovin readiness flag, the ad event listener callbacks, the revenue tracker's parameters and the screen size helper. It also cannot be handled through the same show path that the banner controller's MAX slot uses. I want it to compile and behave as before: load, wait for AppLovin when needed, show one banner per widget, track revenue, and report show failures. It should also be usable wherever a MAX banner loader is expected.

Today AdPayload extends InlineBannerAd for AdNetwork.AD_MAX, but it overrides loadAd, two showWidgetAd variants and requestAd, and the loadAd and requestAd signatures take nullable parameters. The rest of the SDK has moved on. The base class now exposes load, loadWidgetAd, loadWidgetAdCompat and loadCoreAd with non-null scope, context, unit, names, size and callbacks. The readiness flag is AppLovinHelper.initialized, not isSdkInitialized. The coroutine helpers launchBlock and launchOn live in AdsUtils. Screen metrics come from AdNetworkLoader's companion getScreenMetrics, not getDeviceAdaptiveBannerSize. So the class fails to compile, and the fix is to bring each call site to the current names without changing behaviour.

The other MAX banner loader, MaxWidgetAdapter, already shows a pooled MaxAdView in a widget through takeLoadedAd, logMessage, adNetworkName and showAdWithAdObject. I plan to pull those into a small shared interface, MaxBannerShow, and have both classes implement it, so the show jobs can treat either loader the same way. I prefer this over a common base class because the two already extend different bases (BannerNetworkController and InlineBannerAd). MAX keeps a single inline banner pool keyed by network, so AdPayload's adUnitId can simply return adNetworkName(). The boilerplate no-op banner listener methods can go into an abstract MaxBannerViewListener, which both loaders and the new request job use.

In load, the branch stays the same in shape. When AppLovin is initialized I call super.load directly. Otherwise I launch the pre-init load job in the given scope, so the caller is not blocked while MAX starts. That job waits, takes the application context, and reports CONTEXT_NOT_VALID if there is none. Because the listener and unit data are now non-null, the job can hold them without null checks.

The show path keeps its structure. I attach the MAX listener to the loaded ad, now built with the listener's current parameter names: callback, adapter, screen, adUnitId and ad. Then I reset the widget view (reset replaces prepareToShowAd), clear existing children, add the one MaxAdView, and tell showAdListener. The event listener calls become onNetworkShow, onNetworkLoad and onNetworkError, each keyed by adNetworkName() instead of adNetwork(). Any throw still becomes SHOWING_FAIL carrying the exception message, or an empty string if there is none. Revenue tracking keeps the same values (revenue, network, "USD", unit id, network name or "unknown", "banner_inline", an empty id and the screen) under the tracker's renamed parameters.

The one edge I want to be careful with is screen metrics. getScreenMetrics wants a non-null context, and context is still nullable there, so I use context!!. That is inside runCatching, so a null context or a throwing lookup still falls back to createAdSize(context) as before, for both the width-only and the width-plus-height cases. I still need to check that every other caller of the renamed base methods, and of the old listener and tracker names, is updated in the same pass.

Tests should cover four things. First, load goes straight to super.load when AppLovin is initialized and schedules the job when it is not. Second, a show leaves exactly one child in the widget layout and fires showAdListener, then onNetworkShow and onNetworkLoad. Third, a failure during show yields SHOWING_FAIL with the message. Fourth, adUnitId equals adNetworkName(). A size test with a null context should confirm the fallback size is used instead of a crash.